On the enclosure map, picking a different district or city inside the same province does not reload the stores. The pick only ever looks at the first code segment, so any choice under an already-selected province is treated as unchanged. Also, after choosing an address, tapping the locate button should act as a fresh location request, not as a continuation of the earlier address choice.

When the picked region codes are joined with "-", the handler splits the string and sets code to split[0], which is the province segment only. That value is compared with this.cityCode, and stores reload only when they differ. So going from one city to another in the same province, or from one district to another, leaves code unchanged and nothing reloads, even though the region codes sent with the next load have changed. The fix is to compare the full joined string instead: code becomes cityCode whenever the split has any segments. The isCity handling stays as it is, including clearing it for three segments so getLatlon zooms to 12.5. A joined value and a single-segment value now never compare equal, and that is fine because either one signals a new selection. The comments about the comparison need to reflect this.

Separately, the enclosure_location click calls checkPermissions without clearing isChooseAddress. That flag probably stays true after a manual pick, so the location flow could keep treating the result as an address choice. I reset it to false before checkPermissions. Tests should pin that two districts in one province trigger a reload, that re-picking the same full path does not, and that tapping locate after a pick clears isChooseAddress.